The add-trip-tag screen no longer matches the current networking and progress-dialog helpers that the other screens (home, manage alerts, trip history) now use. It should use the same connectivity check as those screens, so the project builds and behaves consistently before the tag request is sent.

Right now sendAddTripTagRequest calls AppHelper.initProgress(context) and then gates the request on NetworkUtils.getInstance().isConnected(context). The other activities are being moved from isConnected or isOnline to isNetworkAvailable, so the connectivity helper has probably been consolidated under that one name. This screen has to follow, or it will be the odd one out and may not compile. The progress call also needs to line up with what AppHelper offers now. I'm switching it to AppHelper.dismissProgress(), which takes no context.

The comment just above still says the dialog is initialised before the check and shown only when a request goes out. Once the call is a dismiss, that no longer describes what the code does, so the comment and the dialog handling both need another look. In particular, I need to check where the dialog now gets created and shown for this request. The request itself stays the same: setGeoFenceInfo(url) sent as ADD_TRIP_TAG, with the reply coming through onApiResponse. A test should check that no ApiRequest is made when isNetworkAvailable is false. It should also check that when the network is available, exactly one ADD_TRIP_TAG request goes out with the given URL.